Activities across the app call the base activity's loading helper with a bare number, showLoading(1), to mean "show the loading state". Nobody reading the call can tell what 1 means or which other states exist, and a mistyped number would go unnoticed. Call sites should name the state they request so the intent is obvious. The behaviour on screen must stay exactly as it is.

In this search screen, showLoading(1) runs in four places. loadVisitors (by its getVisitorList request), loadFans and loadFollows call it when their firstLoad argument is true. The name search calls it when the activity-wide firstLoad field is true. Many other BaseActivity subclasses use the same literal: the recipe upload screens, WebActivity, HealthyActivity, the collection and video lists, and others. The trouble is readability, not behaviour. The integer is a mode code with no name, so readers have to go to BaseActivity to learn what it does. I'll use a named constant, STATE_LOADING, and point every caller at it. A constant is the smallest step: it keeps the int signature and changes nothing at runtime. An enum or a separate showLoadingDialog() method would mean changing BaseActivity's API and every override or caller at once.

The constant must hold 1 so the calls keep their behaviour, and it has to be reachable from subclasses. Declaring it in BaseActivity probably does that, but I still need to confirm where it ends up and that it does not collide with a field of the same name in any subclass. I'll leave the conditions around each call alone: first-load flags, refresh flags and the WebActivity progress check. I should search the project for any showLoading(1) I missed and for other literal states that deserve names too. A test would only need to check that STATE_LOADING equals 1, plus a compile of every activity.